The group member sync calls the API through chained members whose names (such as `h()` and `b`) give no hint of what they do. It should read the response body through the normal, readable call path and service method names, matching the other sync tasks.

Right now the group member sync first calls `apiClient.createService()`. It then fetches the list with `getGroupMembers(apiClient.token, localCount, localVersion)` and reads the result through `.h().b`, casting it to `GroupMemberListModel`. A null result throws `ResponseValidationException` with `NO_ERROR`. For each member it recreates the service and fetches one record with `getGroupMember(...).h().b`, and it skips a member when that record is null. What `h()` and `b` mean is unclear, so the code is hard to read or trust.

I'll switch both calls to `.execute().body()`. I'll also use the service methods `getUsers` and `getUser`, so this task matches how the other sync tasks call their services. I still need to check that those methods exist on the service interface with these parameters. I'm keeping the calls inline rather than adding a helper, to stay consistent with those other tasks.

The null handling stays the same. A non-success response probably yields a null body, which still lands in the existing checks. `execute()` can throw `IOException`, and I need to confirm the surrounding catch handles that.

Tests should pin down three things: a null list body throws, a null single-member body is skipped, and non-null members are inserted.